The Datenschutz activity's onCreate still holds leftover code: it reads the display width and device name and checks for one device model, but the check does nothing. It clutters the screen setup and confuses readers. It should go without changing the toggle button behaviour.

After setting the ToggleButton from appState.spring, onCreate gets the default Display, reads its width into a local variable, reads Build.DEVICE and compares it to "GT-P1000". The if block is empty, and the width is never used. So none of this has any effect. It is probably left over from a layout tweak for that tablet that never got written. Display.getWidth is also deprecated, which is one more reason not to keep it around. I am removing the whole block and the Build and Display imports it needed. I'm not finishing the device-specific branch, because nothing says what it should do. The same kind of cleanup is happening in MainTab (an empty condition and unused HashMap locals) and SplashScreenActivity.

Nothing else in this class should depend on those imports, but I still need to confirm it compiles cleanly without them. Behaviour stays the same. A check should pin down that btn is checked exactly when appState.spring equals 1 and unchecked otherwise. It should also confirm that the activity still opens normally on any device, including the one previously singled out.